The code-entry puzzle keeps a `digitCount` field set to 10, but the arrays, the random fill, the drawing loops and the completion check all use their own literal 10. So the field says one thing and the logic trusts separate copies of the same number. Anyone changing the code length has to find and edit every copy, and missing one gives out-of-bounds errors or a puzzle that never finishes. The code length should be set in one place, with the same player-facing behaviour at the current length.

Right now `CodeInput` sets `this.digitCount = 10` in its constructor, but nothing reads it. `expectedDigits` and `enteredDigits` are allocated with a literal 10. The fill loop for index 0 iterates to 10, calling `questMIDlet.randomByte(3)`. Both draw loops use 10: the empty-slot frames from `enteredCount` and the flashing reveal of `expectedDigits`. The success check compares `enteredCount == 10` before setting state 2 and adding item 16. The field and the loop bounds agree only by coincidence.

The fix is to make `digitCount` the single source. The array sizes, every loop bound and the completion comparison should all read `this.digitCount`. It is already assigned before the allocations in the constructor, so sizing the arrays from it works as long as that order stays. I considered a static constant. But the field already exists next to the other per-instance layout data (`widths`, `heights`), and a parallel constant would just be another copy. The horizontal spacing `9 * i` and the box width of 100 in `widths` still assume about ten digits. I'll leave them alone but note that a different length probably needs layout changes too.

I should also check the key-handling code for any remaining literal 10, for example where `enteredCount` advances or writes into `enteredDigits`. A test should cover two things. First, with the default length, entering all digits correctly reaches state 2 and grants item 16 exactly once. Second, a wrong last digit still leaves `state` non-(-1), so it does not count as success.